Our attachment adapters and several other views that use Fresco drawee views cast the result of getHierarchy() to GenericDraweeHierarchy on nearly every call. One place also casts getPlayPosition() to int. These casts are redundant. They clutter the binding code, trigger "redundant cast" inspection warnings, and make simple placeholder and scale-type settings harder to read. Please clean them up so the code calls the hierarchy directly. Where a file no longer needs the GenericDraweeHierarchy import, drop it. Rendering, placeholders, scaling, rounding and video playback must behave exactly as they do now.

Across this adapter, each time the code touches a drawee's hierarchy it wraps the call as ((GenericDraweeHierarchy) x.getHierarchy()). This happens when it sets the placeholder for a non-image file, picks a repository icon (Sharepoint, GoogleDocs, Box, DropBox, SkyDrive, Office365, or the generic file reference), switches between FOCUS_CROP with a top-centre focus point and FIT_XY, and applies rounding params with a zero corner radius. The two image-scale helpers do the same, choosing CENTER_INSIDE when both width and height are under 200 and otherwise FIT_XY or FOCUS_CROP. Separately, the playback path calls list.get((int) getPlayPosition()) even though the neighbouring lines already pass getPlayPosition() to list.get with no cast.

The casts do nothing at runtime. The views are SimpleDraweeView, and that class is typed on GenericDraweeHierarchy, so getHierarchy() already returns the concrete hierarchy type. The explicit casts are probably left over from code written against a looser type, or just copied from one call site to the next. The (int) cast likewise suggests getPlayPosition() already returns an int, since the sibling calls compile without it. Before I strip each cast I still want to confirm that signature.

I'm removing the casts rather than caching the hierarchy in a local at the top of each method. Caching would touch more structure, and in the recycled-holder paths the hierarchy lookup is cheap anyway. Where the code already declares GenericDraweeHierarchy hierarchy = holder.image.getHierarchy(), I keep the typed local and only drop the cast on the right-hand side. That means this file still references GenericDraweeHierarchy and keeps its import. In the sibling files the type disappears entirely, so there the import goes too: the gallery adapter, the company info view holder and the leaderboard grid adapter.

The main edge case is any view whose declared field type is not SimpleDraweeView or GenericDraweeView. If a holder field were declared as a plain DraweeView, or a DraweeView with a wildcard type, getHierarchy() would not be statically typed as GenericDraweeHierarchy. Calls such as setPlaceholderImage or setActualImageScaleType would then stop compiling. So for each receiver I need to check how it is declared: holder.image, image, simpleDraweeView, iconTile, uView, convView and viewHolder.imageView. I also keep every call in its original order, because ordering matters in one spot: the placeholder is set, then the scale type, then the focus point, and setImageURI(Uri.EMPTY) runs before the repository placeholder so recycled rows are cleared.

The same pattern recurs in other adapters and view holders, including the leaderboard rounding code that reads and re-applies RoundingParams only when they are non-null. Those should be converted in the same sweep so the style stays consistent. After that, a project-wide search for "(GenericDraweeHierarchy)" should come up empty. Any file left importing GenericDraweeHierarchy without using it should lose the import, and any file still declaring a typed local must keep it.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings. A good test confirms that each repository type still shows its expected placeholder drawable. It should also confirm that small images (both sides under 200) get CENTER_INSIDE while larger ones get FOCUS_CROP with the (0.5, 0.0) focus point, or FIT_XY with the computed aspect ratio in the other helper. Finally, it should check that video playback still starts for the current play position.